After logging out from the settings screen, or after registering, the app starts a new main screen on top of what was there before. Back can then return to a stale main screen of the previous user, or to the filled-in registration form. The main screen that the start reaches should take its place in the task so that these screens are not left behind.

Today the logout test only checks that a MainActivity intent follows the "退出成功！" toast, that the session is cleared afterwards, and that the last login is kept. Nothing checks what happens to a main screen already sitting lower in the task. The cause is probably that MainActivity is not declared single in its task. Each start then stacks a fresh instance, and the old screens stay reachable with Back. Making it singleTask in the manifest fixes both flows in one place. Setting clear-top flags at every call site would be the other option, but new call sites could miss it. The launch code itself still needs a look to confirm that nothing there overrides the launch mode.

The test should build an old MainActivity first and assert that the started intent resolves to singleTask. Delivering that intent to the old instance through newIntent must make it finish, so that the logged-out user gets a new screen. That means MainActivity has to handle onNewIntent by finishing, or something close to it. The old activity is then torn down cleanly. A shared singleInTask helper goes into SessionCase, and the registration test asserts it on its MainActivity start as well.